The run feed list shows stale content when rows are recycled. A feed without an image can keep the image, and the tap action, of an earlier feed, so tapping it opens the wrong feed. In the second feed layout, types other than group and task keep the previous row's icon. Task rows without a total time also show the previous row's "时间:" text. Each row should show only its own feed's image, tap behaviour and site text, whatever the view was used for before.

In getView, the adapter reuses convertView through viewHolder, but several fields are written only on some paths. In the first layout, feed_icon gets an image URL and an OnClickListener only when feedItem.getImg() is non-empty. The else branch just sets the feed_default_icon background, so the old NetworkImageView URL and the old listener stay attached. In the second layout, the icon is touched only for the ADDGROUP, EDITGROUP, CHANGEGROUPIMAGE and JOINGROUP group types and the task branch. site is set only when getTotalSeconds() is non-null. The existing comments even point out these leaks.

The fix is to reset the state before or beside every conditional write. In the empty-image branch I call setImageUrl(null, ...) with the same loader from RequestHelper and setOnClickListener(null). In the second layout I clear the image URL and set site to "" before the type checks, so each later branch only adds on top of a clean view. I could write matching else branches for every condition instead, but an up-front reset covers the types that have no branch at all, and the code stays shorter. Passing null to setImageUrl should cancel any pending request and drop the old bitmap. I should check how this image view handles null so the background resource still shows. I also rewrite the comments so they describe the new behaviour.

A test should bind a row that has an image, then rebind the same view to a feed without one. It should check that the click listener is gone and no image URL remains. It should also rebind a timed task row to an untimed one and check that site is empty. Finally, it should bind a non-group, non-task type and check that no earlier image shows through.